A cup knockout match that is still level after extra time goes to a penalty shoot-out. In the shoot-out states, before the first kicker is chosen, the Arena's input handling dereferences the target unit even though none exists yet. The shoot-out should be playable to its end, with the user's kicks taken on fire presses.

In this branch of the key handling, the code reads getTargetUnit().startDirection to decide two things. When it is 0, a fire key (-5) calls advanceState. When it is 1 and lastDirection is 30, it loops over the keys. In the shoot-out states 42 and 43, the kicker index stays at -1 until the first handleChoice frame. During that window, getTargetUnit() probably resolves to nothing usable. A press arriving then either fails or reads a stale unit. I'm guarding both conditions with getTargetIndex() != -1 and leaving a comment about 42/43. This is narrower than reordering handleChoice or seeding a default kicker. Either of those would change which unit kicks first. Presses made before the kicker exists then fall through with no effect, which seems right.

The shoot-out test should build the Arena the way CupScreen does, with the screen in penalties mode 4. It should then drive onPress/onRelease with -5, onReset and paint frame by frame. It needs to check that the shoot-out completes and that the user's units 0–4 actually take their kicks.